In AmuletEditorPanel, the tabPanel and dialog fields are public, so outside code can reach in and replace or change them. Their visibility should be narrowed. The refreshResults comment is also wrong: it says the filter is written into AppState.config, but only a copy is used. Both should be corrected.

Right now tabPanel and dialog are public fields on AmuletEditorPanel, next to filterState and filterBoxes. They look like internal wiring for the panel's tab layout and the dialog it lives in, so there is no reason for outside code to assign them. I'll make only these two private and leave filterState and filterBoxes public for now. Before doing that I still need to search for external reads or writes of either field. Any caller found has to go through the panel instead, or the field stays wider.

The Javadoc on refreshResults says it writes the filter into AppState.config.copyBasic() as a side effect. That is misleading. copyBasic() returns a copy, so the filter lands in the copy and AppState.config itself is never modified. I'll reword the comment to say that. There is no behaviour change to test. Compiling the project is the check that no other class still uses the two fields.